On the my-addresses screen, the add-address button does not wear the store's accent colour. The binding can tint it, but fragments have no shared place that gives them that colour. Screens should get the store accent from one common source, so the controls match the storefront's look.

BaseFragment already groups shared helpers as small inner classes held in properties, such as ActivityViewModels and Delegate. Nothing in it exposes the store's look, though. The addresses binding now has a nullable shopifyCustomization setter that applies a background tint to addAddressBtn, and it needs an Int colour from somewhere. I'll add an inner ThemeManager with a shopifyCustomization getter. The getter resolves R.color.accent through ContextCompat.getColor on requireContext(). I'm keeping it a getter and not a stored value for two reasons. The property is built while the fragment is constructed, when there is no context yet. And a getter re-reads the colour on each access, so a configuration change or night-mode resource is picked up.

One edge case: calling it before the fragment is attached will throw from requireContext(). Callers should read it in onViewCreated or later. The my-addresses fragment then needs to hand themeManager.shopifyCustomization to its binding, and that wiring still needs a look. A test should check that after view creation the button's backgroundTintList matches the accent resource.